The button text field on the feed offers summary item data model is named inconsistently with the other text fields, such as productNameText. The naming should be aligned so every text property on FeedOfferSummaryItem.Data follows one convention. This makes the model easier to read and keeps call sites consistent.

HotelsFeedProductOffersSummaryViewStateBuilder builds two FeedOfferSummaryItem.Data instances for Product.Hotels. One is a plural label built from summary.amount. The other is a plain string resource, and it sits beside productNameText and productIcon. Both pass the button's TextUiModel as buttonLabel, which breaks the "…Text" suffix used by productNameText. I want the model field called buttonText, so in this builder I only rename the named argument at both construction sites. The values themselves stay the same: the Plural with its resource and the amount, and the Resource for the look-all-hotels string.

Most of the work is elsewhere. The Data class declaration probably needs its property renamed. I still need to check the other product builders, the UI or adapter code that reads the field, and any test fixtures that construct Data. Adding a deprecated alias would only keep both names alive, so I rename outright. Tests should confirm the builder still produces the same TextUiModel under buttonText for both the plural and the resource case.